Several screens carry a date picker method called showBirthDayPickView, even though none of them picks a birthday. On the attendance statistics list it picks a month. In getList, the request body is built from maps with opaque names like map1, map3 and map4. This misleads anyone reading or changing the code. The names should say what each picker and each map actually is, and behaviour should stay the same.

In the attendance statistics list activity, tapping tv_selecct_time calls showBirthDayPickView. That method lazily builds mTimePickerView starting from the current Calendar, and the selected month it yields feeds mCurrentMonth. The name is probably left over from copied code, since nothing here concerns birthdays. getList builds the body for HttpSetUitl.GET_SIGNIN_LIST. map1 holds "entity" and "pager". map4 is the pager, with current 1 and size 31. map3 is the entity, with clockdate set to mCurrentMonth and patrolmenid set to the user id. These numbered names hide that structure. I will name the picker after what it picks and name the maps postObj, entityMap and pagerMap. I am keeping the keys, the values and the OkHttpManager.postJson call exactly as they are, so the server sees an identical payload.

The same misnamed method shows up elsewhere. SignInHistoryActivity also picks a month, so it gets the same month-oriented name. XunJianFuZhuActivity shows all fields from year down to second, so there the name should describe a full time picker, not a month. Each rename must update its own onViewClick call site. The methods are private, so nothing outside each class should break, though other files may need the same cleanup and still need a look. No behaviour changes. A test, if any, would only confirm that the request map for a given month still serialises with the same entity and pager contents, and that clicking the time view still opens the picker.